The note screen fragment overrides its lifecycle, menu and argument hooks under short names such as c, x0, y0, s0, u0, a and b. It reads arguments, context and its root view through equally terse calls, and its doc comment refers to "u0". Nobody can tell which callback does what or check that the work runs at the right stage. I want the fragment written against the standard, readable Fragment, ActionBar and ContextCompat API, matching the other screens being cleaned up, while it keeps behaving exactly as it does today.

Right now NoteFragment's work is spread across overrides whose names say nothing. c(Bundle) reads the arguments, injects and enables the options menu. y0 loads the note, x0 sets the toolbar title, s0 clears bookmarks, and u0 empties the find-view cache. Two a overloads and one b handle inflation and menus. Inside, O(), Q(), h0(), m(args), h(true) and a(int) stand for argument, context, view and string access. The action bar is typed as a_2 and gets its icon through a(...). Drawables come from a.b.f.a.a_2.c. None of this can be reviewed against the Fragment lifecycle as written.

The fix I want is to give each override and call its proper support-library name. The mapping has to be exact. c becomes onCreate, y0 onStart, x0 onResume, s0 onStop and u0 onDestroyView. The a(inflater, container, state) overload becomes onCreateView, a(menu, inflater) becomes onCreateOptionsMenu, and b(item) becomes onOptionsItemSelected. O becomes getArguments, Q getContext, h0 getView, m setArguments and h setHasOptionsMenu. a(R.string...) becomes getString. The drawable lookups go through ContextCompat.getDrawable, and the action bar becomes ActionBar via getSupportActionBar with setHomeAsUpIndicator. UpdatesFragment and AboutAppFragment need the same treatment, and their y0/s0/u0 bodies line up with onStart/onStop/onDestroyView, which supports this mapping. DossierFragment already uses getSupportActionBar and onViewCreated, so this brings the note screen in line with it.

@Override only proves that a name exists in the superclass. It does not prove the name is the right one. Swapping onStart and onResume would compile but silently move loadNote or the title update. Putting the options-menu overloads the wrong way round would break menu inflation. That is the main risk here, so I check each body against the stage it logically belongs to, and I keep the bodies themselves untouched. That covers the ordering in onCreate, where readArguments runs before inject, inject runs before anything touches notePresenter, and setupCloseIcon comes after. It also covers the null checks that throw through Intrinsics.throwNpe and the early null return from getView in the view cache. The doc comment that names u0 has to say onDestroyView.

A few neighbouring calls move in step with callers elsewhere. MainActivity's openFragment becomes showFragment. App.Companion.getAppComponent() becomes App.getComponent(). DeleteNoteDialogFragment is reached through Launcher rather than Companion. These depend on those classes exposing the new names, so MainActivity, App and DeleteNoteDialogFragment need a look to confirm that, along with every other caller of the old names. Any other fragment still using the short names probably needs the same pass.

The fully qualified android.support.v4.content.ContextCompat and android.support.v7.app.ActionBar references avoid touching the import block here. That is acceptable for now, though imports would read better later.

A test should pin the behaviour down through a real lifecycle. The arguments built by newInstance have to populate noteId before injection. Starting the fragment should trigger loadNote, resuming it should set the toolbar_note title, and stopping it should call clearBookmarks. Selecting note_delete should call showBookmark with noteId and return true, while other items fall through to super. The menu should inflate note_delete_menu, and after onDestroyView the view cache should be empty so a recreated view is looked up fresh.